The house rec form binding resolves its toolbar and scrollView ids through the qiu.niorgai R class. That is the wrong package for this app's resources, so the ids may not resolve or may point at the wrong resources. The binding should use the app's own resource ids so the form builds and finds its views.

ActivityHouseRecBindingImpl sets up sViewsWithIds in its static block. It maps R.id.toolbar to slot 22 and R.id.scrollView to slot 23, and R comes from the qiu.niorgai import. The views are looked up by those ids. If qiu.niorgai.R has no toolbar or scrollView ids, or has ids from another module, then either the build fails or the binding fills those slots with the wrong views or none at all. The app's resources probably live under com.melmelia.kfwy, which is where activity_house_rec's ids should come from.

I'll write com.melmelia.kfwy.R.id.toolbar and com.melmelia.kfwy.R.id.scrollView out in full and drop the qiu.niorgai.R import. A fully qualified name avoids any clash with another R and matches how generated bindings usually name resources. Slot numbers 22 and 23 stay the same. Other binding classes may import the same library R, so they still need a look. A test should inflate the layout and check that the toolbar and scrollView fields are non-null and are the views with those app ids.